The type for a live, open connection is named `Connection3`. The number says nothing about what the type is, and it is easy to mix up with the saved configuration type `Connection2`. Rename it to `OpenConnection` throughout the codebase so the name says what the type does. No behaviour should change.

In the wizard page of `UnitDialogModel`, the code takes the entry selected in the connection tree and, if there is one, loads it through the connection manager. It holds the result in a `Connection3` local and passes that to `ConnectionTreeSelector`. The type itself is fine. The trouble is the name: `Connection3` sits next to `Connection2`, which is the stored configuration, and nothing in either name says which one is the open, live connection. Renaming it to `OpenConnection` fixes this at the source. Adding an alias or a subclass would leave two names for one thing.

This is a pure rename, so every reference has to move in the same step. That covers imports, locals, fields and parameters in listeners such as `ConnectionListener` and `ConnectionRefreshListener`, interfaces like `DataNode` and `CollectionInfo`, fully qualified uses like `app.utils.connman.Connection3.getDatabaseLabel`, Javadoc `{@link}` references, and tests such as `ConnectionFactoryTest`. Here only the import and the declared type of the local change; the null check and the `loadConnection(selected.getId(), false)` call stay the same. To check the result, I should make sure the project compiles, the existing tests still pass, and searching the whole codebase for `Connection3` finds nothing left.